When several locations share one mount point and each fits alone but not all together, the free-space check reports the shortfall with an error description, yet the node's overall result still comes out as success. The check should fail for that node in this case.

In the branch where the summed requirement exceeds the space available at the mount point, the code builds an error description with message 7501 and records it. It then sets the result for m_nodeFreeSpc to have result values and sets the expected value. Later the overall verdict comes from m_resultSet.allSuccess(). The comment there says errors from the mount point check count toward that verdict. But an error description probably does not change a result's status, so nothing in the set is marked as failed, and allSuccess() can still pass. My fix is to record a failed result for the node with m_resultSet.addResult(m_nodeFreeSpc, 3) before the error description is attached. The status value 3 matches what collectionElement.setStatus uses nearby. Doing it there also means the later getResult calls find a result that already exists. I also reword the comment so it says the verdict depends on the failure that is recorded, not just on the error text.

I considered changing allSuccess() to look at error descriptions too. That would affect every task, so a local fix is narrower. I still need to check that addResult on a node that already has a passing result replaces or overrides it rather than adding a second, conflicting one. The test should set up two directories on the same file system, each asking for 60% of its usable space, for the "stage -pre crsinst" case. It should assert that one subtask is generated, that perform() returns false, and that allSuccess() is false.